The comments above the tests in HostTest start with labels like "A2:", "A3:" and "A4:". These point to a numbering scheme that a reader of the test file cannot look up. The comments should just describe the behaviour each test checks, so the tests can be read on their own.

Each test in HostTest has a one-line comment saying what it checks. The first covers the chat panel being built and shown with the login panel over it and tick() running. The second covers a resize laying the panel out again. The third covers stop() closing the chat. Each comment starts with a label such as "A2:". The labels probably come from a list of requirements kept elsewhere. Within this file they mean nothing, and they go stale as soon as that list is renumbered or tests move. The descriptions already carry the meaning, so I only drop the prefixes and keep the wording as it is.

I am not renaming the test methods. Their names already match the descriptions. Other test classes probably use the same prefixes, so I still need to look at the other ChatTest subclasses and do the same there. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.